The native and rewarded/interstitial ad slots misbehave around their load watchdog. For the Audience Network native slot, when a load never answers, the watchdog asks for a new load but does not reliably close the old round, so a late callback or the next watchdog can start further, overlapping loads. The round can also end up closed right after the new one begins. Showing the native ad repeatedly stacks rendered views in the container. I want each load round settled exactly once, and only one ad view visible at a time.

Right now the native slot's watchdog is a java.util.Timer, so its body runs on a timer thread. There it reads and writes the static isTimeout/isBack flags and calls NativeVideoAdCtrl.preloadAd(), while the SDK callbacks that touch the same flags probably arrive on the main thread. I'll post the watchdog through a Handler instead, so it runs on the thread that started the load and the race is judged in one place. The explicit cancel() goes away because a posted Runnable is one-shot. I still need to check that createAndLoadAd is always called on a thread with a Looper, probably the UI thread, because a no-arg Handler needs one.

The flag logic has two faults. First, the condition is inverted: the timeout is marked only when isBack is true. The GP native model's comment and code both say it should be marked when no callback has come back, so it becomes !isBack. Second, the order is wrong: isTimeout is set after preloadAd() is called. If preloadAd starts a fresh load that resets isTimeout for the new round, which is probably what happens, the late write wipes that reset and the new round's callbacks are silenced. So the flag must be set first and the preload requested after. The same reordering applies in the other Fb/GP reward and interstitial models, and the field comment here changes to "before".

In show, each call adds the view NativeAdView.render returns to native_ad_container and never clears the old one. Clearing the container before adding makes the new render replace the earlier one.

Tests should pin down three things. A watchdog expiring with no callback leaves the round closed and triggers exactly one preload. The new round's isTimeout is not overwritten afterwards. Two shows in a row leave a single child in the container.